The GraphQL response adapters build their RESPONSE_NAMES lists through a local collections.ListUtils helper rather than the standard Kotlin collections API. The adapters should rely on the standard library for this, so the project carries one fewer bespoke utility and the adapters read consistently.

Each adapter, BannerImageAdapter included, declares a static RESPONSE_NAMES list that is built with ListUtils.listOf, either from a String array or, in some adapters, from a single string. The read paths branch on a key's index in this list, so order matters. The fix is to import kotlin.collections.CollectionsKt and call its listOf with the same arguments. The direct call keeps the existing array-based form. It also keeps the field types untouched, whether raw List or List<String>. Element order must stay exactly the same, since comments in BannerImageAdapter and elsewhere warn that reordering misroutes values.

The swap has to happen across every adapter that imports ListUtils, not just this one. I'd still check whether anything else depends on ListUtils before deciding whether it can go away. The vararg-from-array and single-element forms both need to compile against CollectionsKt.listOf. A test should assert that RESPONSE_NAMES holds "image" then "targetURL" in that order, and that read still maps index 0 and index 1 to the right fields.